ReceivePackDialog is imported from a different package in each screen that uses it: app.widget.view.dialog, app.config.dialog and app.chat.dialog. The task executor and the soft-keyboard helpers also have inconsistent names. The dialog should live in a single UI widget package and the utilities under consistent names, so the code is easier to find and maintain.

Today this red-packet screen pulls ReceivePackDialog from app.widget.view.dialog. The money-transfer screen takes it from app.config.dialog, and the chat screen takes it from app.chat.dialog. TaskExecutor sits under app.util.common.thread.executor. The keyboard helpers in ActivityUtilsKt are called hideSoftKeyboard and showSoftKeyboard. I am moving the dialog to app.ui.widget.dialog and the executor to kit.concurrent.executor. The helpers become closeSoftKeyboard and openSoftKeyboard, and MessageLogBuilder moves to app.support. Each caller then only needs its imports and call names updated. There is no change in behavior: the keyboard still closes before showPayDialog, and it still opens on pwdEditText 200 ms after the dialog shows.

I rename rather than keep aliases at the old locations, because aliases would leave two entry points and defeat the cleanup. Every other reference to the old packages and helper names across the project still needs a search, since any one left behind breaks the build. The compiler is the main check here. A quick manual run should confirm the keyboard closes on submit and the password field gets focus once the pay dialog appears.